When the app runs under the Robolectric run harness, its package has no signing certificate, which a real signed install would have. So any app code that reads its own signature sees something a device never shows. The app's own log output is also not printed, so what the debug screen's buttons report is lost. The run should behave like a signed install, and each step should print the app's new log lines.

Today `run` registers the `MediaProvider` as the host's media store, builds the launch or start intent, and drives the activity. Each step then writes a screenshot and prints the activity name, the file path and the collected texts. Nothing gives the package a signature. Robolectric's default `PackageInfo` probably carries no signatures, so the app's signature-reading code gets empty results. I load a fixed certificate, made once with keytool and stored as the test resource `app-signing.der`. I set it as the `signatures` of the package's info through `shadowOf(getPackageManager()).getInternalMutablePackageInfo`. That is the Robolectric hook for the mutable package record and avoids replacing the whole `PackageInfo`. The `.der` file has to be present on the test classpath. If it is missing, `getResourceAsStream` returns null and the run fails at once, which I prefer to a silent unsigned run.

For logging, `ShadowLog.getLogsForTag("FotoCollage")` returns every item logged so far under that tag. The tag probably matches what the app's `Logger` uses, which still needs a look. Because the list accumulates across steps, a static `logged` counter remembers how many items are already printed, so each step prints only the new ones. A check should show that a button which logs something prints its message exactly once, on the step after the click.